Today a paid Jupyter licence unlocks notebook editing in every product edition. It should only lift the view-only state in a community or free tier. Elsewhere, editing should depend on the environment or the notebook's language, so the notebook opens view-only with its panel when neither allows it.

The isViewOnly getter in JupyterFeatureAvailabilityChecker negates a three-way OR: a permitting environment, a permitted language for the context, or JupyterLicence.isPaidVersion(). The licence term is not scoped, so it counts in any edition. That is wider than intended. The plan is to narrow that single term so it applies only when the product is a community or free tier. I will guard it with isCommunityOrFreeTier(), which still needs a check that it exists and is available here. In Kotlin, && binds tighter than ||, so the new conjunction groups as intended without extra parentheses. The environment and language checks keep short-circuiting as before, and createNotificationPanel is unchanged: it returns null whenever isViewOnly is false.

The KDoc above the class has to say the same thing, so I am rewording it. Tests should cover each case through the editor. Community or free tier with a paid licence should give an editable editor with no panel. Without a paid licence, the editor should be view-only and show an EditorNotificationPanel. A permitted language or environment should stay editable either way. Existing tests that assumed a paid licence unlocks editing everywhere probably need a look.